When a test waits a long stretch of emulated time with a player running, the host loop steps the clock in 10 ms slices for the whole wait. A long wait then takes far too long in real time. Long waits should stay fast while the player still gets fine-grained time near the end. The doc comment on the decoders should also say what the audio decoder gives back.

The wait loop fires due alarms, then picks a step. Whenever playerThread() is true it always takes PLAYER_STEP_MS, which the comment says is 10 ms. Otherwise it takes 100 ms, or 1000 ms when more than 10 s remain. It clamps the step to the time left and to the next alarm, idles the main looper by that much, and waits up to 300 for background work. So a wait of many minutes with a player alive runs the looper and the background wait at 10 ms granularity. That is thousands of iterations, and the real-time cost grows with the length of the wait.

I keep the player's fine steps only for the last minute, when left is at most 60_000 ms. Beyond that the existing 100 ms / 1 s rule applies. Due alarms still cut any step short, so scheduled work keeps its timing. The player only gets coarse clock jumps early in a long wait, which is probably fine because it settles before the end.

A test should check that a wait of several minutes with a player finishes quickly and lands exactly on the end time. The addDecoders comment also needs fixing: video passes buffers through, while audio returns the PCM each AAC frame holds, as AacDecoder documents.